The change-password test in the settings tests does more than its job. After checking the new password, it also opens the login screen to see the password prefilled. That ties a settings test to the login screen's startup. It should pin only the settings outcome.

Today the password-change test checks several things. The settings activity is finishing. `token(phone, "abcdef")` logs in on the server with the new password. The "passWord" entry in `prefs()` decrypts with `AESHelper` to "abcdef". Then it builds a `LoginActivity` with Robolectric and asserts that the `R.id.password` field reads "abcdef". That last step tests how the login screen reads stored preferences, not what the settings screen does. It also makes this test depend on everything `LoginActivity` does at setup. The stored-preference assertion already pins what the login screen would read, so I am dropping the `LoginActivity` build, its assertion and the now-unused import. Whether the login screen fills in the saved password is a question for the login tests, if it needs a check at all.

The test still uses `token` and `prefs`. Those helpers are leaving the account test base in the same cleanup, so I need to confirm they resolve from `StandInServerTest` or wherever they now live. What the test keeps pinning is three things: the activity finishes, the server accepts the new password, and the saved encrypted password matches it.